The picture-picker calls in the settings screen and in the other image-choosing screens pass bare numbers. The request code is 188, the selection mode is 1 for single and 2 for multiple, the compression grade is 3, and in one place the compress mode is 1. A reader cannot tell what these mean without checking the library. The launch call and the onActivityResult case also have to agree on 188 by hand. The calls should use the picture library's own named values instead, so the intent is clear and the request code stays in step with the result handler. Behaviour must not change.

In the settings screen, the camera option and the gallery option both launch PictureSelector with forResult(188). The gallery call also passes selectionMode(1), and both pass compressGrade(3). onActivityResult switches on requestCode with case 188 and only handles RESULT_OK. The comment above the camera call even spells out "request code 188". The numbers work, but they are magic values tied to the library's internals. If someone edits one end and not the other, the avatar result is silently dropped.

The library already names these values: PictureConfig.CHOOSE_REQUEST for the request code, PictureConfig.SINGLE and MULTIPLE for the selection mode, PictureConfig.SYSTEM_COMPRESS_MODE for the compress mode, and Luban.THIRD_GEAR for the compression grade. I'll import PictureConfig and Luban and use those names. I won't define a local constant in each activity, because that would still hard-code the library's meaning in our code and would have to be repeated across every screen. These constants should be compile-time values, so using one as a switch case label should be fine. I'll confirm that with the compiler. I'll also check that their values really are 188, 1, 2, 1 and 3, so nothing changes at runtime. The crop settings (180×180, 1:1), the theme and the glideOverride all stay as they are. I'll update the comment so it names CHOOSE_REQUEST instead of 188.

The same pattern appears elsewhere: EditChildInfoActivity, MsgChatActivity, CookbookNewAdapter (multiple selection and system compress mode) and AlbumPublishActivity. I'll apply the same substitution there and search the project for any leftover literal 188 in forResult or case labels. Any launcher that still uses 188 while its handler uses the constant would only keep working by coincidence. There is no logic to test here. A useful check is that picking a photo from the camera and from the gallery still updates the avatar. If practical, a test could also assert that CHOOSE_REQUEST and the other names keep the values the screens relied on.